On the action list screen with the To Do and Completed tabs, each pager page ignores its own index and renders whichever tab is currently selected. While the user is swiping, the neighbouring page shows the wrong content. The analytics events for the two tabs are also logged on every recomposition, not once per visit, so the tab-view counts are inflated and unreliable. Each page should always show its own tab's content. Each tab's analytics event should be logged once each time that tab becomes the current page. Pages other than the two tabs should still render nothing.

Right now the pagerPage lambda takes the page index but throws it away and branches on pagerState.currentPage. The pager composes more than one page at a time, for example during a swipe or for an adjacent page it lays out ahead. So every composed page renders the content of the current tab, not its own. Inside each branch the code also writes viewModel.selectedTab to a hardcoded 0 or 1 and builds a Bundle that it sends to FirebaseAnalytics. Both run directly in composition, which means they repeat whenever the page recomposes. The existing comment already admits the event "fires on each recomposition, not once per tab visit."

The first fix is to branch on the page argument, so page 0 always draws the To Do list and page 1 the Completed list. Once pages compose independently of the current page, the hardcoded selectedTab writes turn into a problem. If page 1 is composed while the user is on page 0, it would set selectedTab to 1. I'll set selectedTab to pagerState.currentPage in both branches so that whichever page composes writes the true current value. It is still a write during composition. Moving it into an effect too is worth considering, but keeping it as a plain assignment of the correct value is the smaller change. I'd probably want to confirm nothing reads selectedTab expecting the old behaviour.

For analytics I'll wrap each logEvent in a LaunchedEffect keyed on pagerState.currentPage. Inside, it checks that currentPage equals that branch's page before logging. The effect restarts only when currentPage changes, so recomposition no longer triggers it. The guard stops an adjacent, off-screen page from logging when it happens to be composed. I could instead key on the page alone or use a snapshotFlow over currentPage higher up, outside the page lambda. Keeping the effect inside each page branch keeps the event next to the content it describes and needs only one new import.

Edge cases: a page that composes for the first time while already current logs once on entry, which matches "once per visit." If the pager disposes a page and later recomposes it while it is still current, the effect runs again and would log again. I accept that as a rare double count. Leaving a tab and coming back changes currentPage twice, so the event logs again, which is the intended per-visit behaviour. Pages other than 0 and 1 still fall through and render nothing, and the KDoc needs updating to say the page index argument now drives the tab.

A test should pin down three things. Rendering page 1 while currentPage is 0 shows the Completed content, not the To Do list. Forcing recompositions without changing the page logs the tab event only once. Swiping from 0 to 1 logs the Completed event and never logs it for the non-current neighbour. It should also check that selectedTab ends up matching currentPage after composition.